In the first Hindi grammar quiz, tapping the report button on a question past the end of the answer data crashes the screen. Later chapters and levels can start beyond the stored answers, and the error report should still go out with the question text and an empty answer. Users must be able to report problems on exactly these empty questions.

The report handler in hindi_one_quiz builds the mail body from the question and option views, then appends "Ans:- " with correctAnswers[activeIndex]. The quiz starts a chapter and level at a computed block start, so activeIndex can be at or past the end of correctAnswers. In that case the lookup throws and the activity dies when the report button is tapped. The same lookup exists in hindi_two_quiz and math_quiz, and it needs the same guard there. The culture quiz's email button is probably worth a look too.

I prefer to guard the lookup in place rather than clamp the index or hide the report button. If activeIndex is below correctAnswers.length, the answer is used. Otherwise it is an empty string, and the rest of the message stays as it is. Tests should open a level that has no data, tap report, and check that the text of the chooser's inner intent contains "\nAns:- \n".